The customize-screen test checks that the key shape, the border and the key text colour reach both the live preview and the applied theme. It says nothing about fonts. A font picked on the Fonts tab could fail to show on the preview, or be dropped when the theme is applied, and no test would notice. The test should also pick a font and confirm both places use it.

Today the test applies a catalogue theme and opens Customize. It sets a key shape and a red stroke, then taps a blue text colour on the Colours tab. After that it applies the theme and checks the stored KeyboardModel for the text colour and the TEXT background type. The Fonts tab, index 4 in openTab, is never opened, so nothing checks that a chosen font travels from the picker to the preview and on into AppPreferences' current model. I will extend this test rather than write a new one. Keeping it to one flow means the font check runs in the same session, after the other edits, which is how users actually combine these options.

Tapping a font is probably asynchronous, because the font has to be downloaded before the preview shows it. So I will not assert right after the tap. Instead I will use waitFor until keyboardView's model reports "Font_Mono_font.ttf" as getKeyFont, tapping the first item of rvFonts. The test should pin down two things: the preview gets that exact file name, and after Apply the saved model's keyFont equals that same name. The existing colour and background assertions stay as they are, so the font change must not disturb them. I will rename the test and update the comments to mention colours and font.